In BuddyNameUtil.getBuddyDisplayName, the chosen buddy record sits in a one-letter variable `b`. It is hard to tell at a glance that this is the synced-or-local record picked for display. Give it a clear name so the method reads plainly, and keep its behaviour exactly as it is.

getBuddyDisplayName first picks a record. It uses `synced` when that is non-null and has a non-empty screen name, and otherwise falls back to `buddy`. It returns an empty string if the pick is null. Otherwise it returns the screen name, or the e-mail if that is empty, or the jid as the last resort. The single-letter `b` hides the fact that this record is the result of a preference choice. Renaming it to `preferred` says that directly and matches the Javadoc, which talks about the synced record being preferred.

This is a pure rename. The selection condition, the null check, the order of screen name, then e-mail, then jid, and the calls to ZmStringUtils.isEmptyOrNull stay as they are. Nothing outside the method sees the local name, so no callers need to change. Existing tests probably cover the fallback cases already. It is still worth checking that one test has a synced buddy with an empty screen name and confirms the local buddy's e-mail or jid is returned.